Activity.showLoadingDialog takes its coroutine scope as an unclear type, c0_2 from package lb, instead of a normal kotlinx CoroutineScope. Callers holding an ordinary scope cannot pass it, and the cancel handling cannot hand it on cleanly. The function should accept a standard nullable CoroutineScope, so that cancelling the loading dialog stops the work it is waiting for.

Today showLoadingDialog first dismisses any tracked dialog and returns early when the activity is finishing and destroyed. It then builds a cancelable LoadingDialog, inflates layout_loading_view and sets the message on loading_tips. It installs LoadingCancelListener with the scope and keeps the dialog in loadingDialogRef through a WeakReference. The listener takes a CoroutineScope? and calls cancel on it. So the parameter type c0_2 is the mismatch. What it is remains unclear, and it keeps the function from matching both its callers and its listener. I'll switch the import and the parameter to kotlinx.coroutines.CoroutineScope?. A null scope still has to work: the listener's safe call covers that.

While I'm in the function, the findViewById call has no type argument, so Kotlin cannot infer the generic result before the cast. Giving it TextView? explicitly fixes that and keeps the existing cast. The Activity wrapper in utils and LoadingDialogUtil already forward a CoroutineScope?, so they should line up. Other callers that passed c0_2 still need a look. A test should show that cancelling the dialog cancels the given scope, and that passing null causes no crash.